The JSON helpers `fromJson3` and `toJson3` have names that say nothing about what they do, least of all that they return null when input is missing or parsing fails. Callers such as `ContextFactory2.create` depend on that null to fall back. The names should state the null-returning contract so readers and callers don't misread it.

`ContextFactory2.create` parses `configJson` into a `ContextConfig` with `fromJson3`. On a non-null result it wraps a `ConfiguredContextProvider`, and otherwise it calls `createDefault`. The helper's doc comment says null means either absent input or a parse failure, but the name suffix "3" says nothing about that. Readers have to open the helper to learn the fallback is reached on bad JSON as well as missing JSON. I'm renaming the pair to `fromJsonOrNull` and `toJsonOrNull`, which follows the common Kotlin naming for null-on-failure functions, and leaving their bodies and signatures alone. The alternative is to keep the old names and lean on the comments, but that leaves every call site unclear on its own.

This is a rename only, so behavior must not change. In this file that means the import and the call change, and the inline comment that names the function gets updated too. Every other caller has to move with it: `ProcessHandler`, `SceneTrackHelper` and `NotifyManager`, which also uses the serializer. I still need to search the project for any remaining references. The existing tests should stay as they are, with null `configJson` and malformed `configJson` both landing on `createDefault` and a valid config producing the wrapped configured provider.